In the recommended shops list, the shop function, discount rule and voucher labels sometimes vanish for shops that do have that data. This happens after scrolling or reloading, once a row has been reused from a shop without them. Each row should always show exactly the labels its own shop has.

In `RecommendAdapter.convert`, each of the three labels is hidden with `helper.setGone(id, false)` when its data is empty. For `tv_shop_dis_rule` that is probably the hidden branch too. The non-empty branch only calls `setText` and never makes the view visible again. Because `BaseQuickAdapter` recycles view holders, a row that once showed a shop without a function, rule or voucher stays GONE when it is rebound to a shop that has one. The fix is to make every bind set visibility in both directions. I call `setGone(id, true)` before `setText` in each else branch, so visibility is always explicit.

I prefer this to resetting all three views at the top of `convert`, because it keeps the visibility decision beside its condition. I keep `setGone` rather than switching to `setVisible`, so empty labels still take no space. `ShopAdapter` has the same bug for `tv_shop_function` and needs the same line. A test should bind one holder first to a shop with empty fields, then to one with all three filled, and check that all three views end up VISIBLE with the right text.